On devices whose language uses a comma as the decimal separator, the payment summary screen produces amounts like "12,50" instead of "12.50". Amounts formatted for payments must always use a period as the separator, whatever the device locale, so downstream parsing and display stay consistent.

PayInvoiceSummary formats money through a single DecimalFormat field, df, built with the pattern "0.00". That constructor picks up the default locale's symbols. On a German or French device, the decimal separator becomes a comma, so every string df produces carries a comma. Those strings probably get parsed back as doubles or sent to the backend somewhere, which would break or misread the amounts. The class already imports Locale, so pinning the symbols to Locale.US is a small, contained fix.

I'm fixing this at the field instead of at each call site, because every use of df goes through that one instance. I'm passing DecimalFormatSymbols for Locale.US rather than casting NumberFormat.getInstance(Locale.US) to DecimalFormat, because it keeps the existing pattern and avoids the cast. The pattern "0.00" has no grouping separator, so only the decimal symbol changes. A test should set the default locale to one that uses a comma, format a value such as 1234.5, and expect "1234.50".